The TV video player fragment responds to player events through callbacks whose names do not match what they carry. onQueueChanged receives a duration, onShuffleChanged receives a resume/pause flag, and onDurationChanged receives a progress value. This makes the lyric and video sync code hard to read and easy to break. The handlers should carry names that say what each event is, in step with the shared player base and the other TV player fragments, and behaviour must stay exactly the same.

Right now TvVideoPlayerFragment overrides four base hooks. onMusicChanged skips work when currentMusic has the same id. onQueueChanged stores the incoming duration and calls syncLyricSeek. onShuffleChanged calls updatePlayback(isResume && !isPausedByUser()). onDurationChanged stores progress. The base's observer wiring shows what each hook really receives: observeDuration feeds a duration, observeBufferProgress feeds progress, observeRepeat feeds the resume flag, and observeMusicChange feeds the new track. The hook names come from elsewhere, so anyone reading this fragment is misled. I am renaming the hooks across NewTvPlayerFragmentBase and its PlayerEventLogger contract, so every subclass override has to follow. Otherwise the override modifiers would no longer match anything and the code would not compile. That rules out keeping the old names here through forwarding shims.

In this file I only change the override names and the matching super calls, to logLyric, logProgressDuration, logResumeOrPause and logCurrentProgress. The bodies stay untouched, including the same-id early return and the paused-by-user guard. Each override must still call super first. I still need to look over the other subclasses so none keep a stale name. A test should confirm that duration, progress, resume/pause and track-change events still reach this fragment unchanged, and that a repeated callback for the same id neither rebinds the lyrics nor reloads the video.